The balance top-up package uses vague names such as PayCallback2, RechargeTask, PayOrderTask2 and PayChargeTask. They say nothing about which channel each class serves. The callback that integrators implement should carry a name that says it belongs to wallet top-ups, and every payment channel's code should use it the same way.

PaycoOrderTask is the bank/Payco top-up task that BalanceConnect.bankPay starts. It imports com.torsaria.pay.login.PayCallback2, keeps it in its callback field, and takes it as the last constructor argument. The callback interface is being renamed to TopUpCallback in the same package. The sibling tasks are getting channel-specific names at the same time: RechargeTask becomes AlipayTopUpTask, PayOrderTask2 becomes TenpayTopUpTask, and PayChargeTask becomes TclTopUpTask. That means this file has to follow the new callback type or it will no longer compile. The class name PaycoOrderTask already says which channel it serves, so I keep it. Only the import, the field type and the constructor parameter type change here. The rest of the task, its fields and its logic stay as they are.

I could keep PayCallback2 as a deprecated alias, but a clean rename across the package is simpler. It is also consistent with BalanceConnect's public methods, whose signatures now take TopUpCallback. Outside callers who implement PayCallback2 still need a look. A build of the whole module is the real check here. A test would only need to confirm that bankPay still reaches this task with the callback it was given.